The extra-categories screen no longer fits the rest of the app. It still goes through the old shared helpers for the network check, loading the categories and getting its view model, while the other screens are moving off those helpers. Its grid layout manager is also built with no context and no column count, so the screen does not build or lay out as a real grid. The screen should show the categories in a two-column grid, load them once per process as before, and show the bottom banner only when a network connection is available.

Right now OthersActivity builds its RecyclerView with a GridLayoutManager that gets no arguments. The androidx GridLayoutManager needs a context and a span count, so this line cannot stand. The activity also gets OthersViewModel through ViewModelLoader, an unclear helper. It fills the static OthersViewModel.categories cache through CompatUtils.loadCategories, and showAd bails out when AppUtils.isOnline() is false. MainActivity and ShareActivity are moving their network checks and permission helpers from AppUtils and CompatUtils to MiscUtils. That means this screen has to follow, or it will keep depending on classes that are on their way out.

I'll give the grid a context and two columns, which suits a category tile grid. For the view model I'll use the standard ViewModelProvider(this) and not keep a project-specific loader, because the lifecycle library already covers this. The cached list keeps its role, since it outlives the ViewModel. Categories now come from MiscUtils.loadOthersConfig, still given vm.repository.context. The null check stays the same, so a null result is tried again on the next create. The banner check becomes MiscUtils.hasNetworkConnection(this), which takes the activity context where AppUtils.isOnline took none. I still need to confirm that loadOthersConfig returns the same category type that showCategories expects, and that it returns null on failure so the retry keeps working.

The AppUtils, CompatUtils and ViewModelLoader imports go away here. Any other callers of these classes still need a look before the classes can be deleted. A test should check that the list lays out in two columns, that categories load only once across activity recreation when the first load succeeds, that a null load is retried, and that no AdView is created when there is no connection.